The activities that style the status bar call a QMUI helper through the unclear name `n` from package `com.qmuiteam.qmui.d`, using calls like `n.d` and `n.c`. Nobody can tell from reading them what these do. The code should call the status-bar helper under its real, readable name, and the status bar should look the same as it does today.

In `DetailsWorksActivity.init`, the code hides the toolbar, then calls `n.d(this)` and `n.c(this)` before it sets the title. These calls go to the QMUI status-bar utility. From the other activities, `d` makes the status bar translucent and `c` turns on light mode, which gives dark icons. The one-letter class and method names hide that meaning. I plan to import `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `translucent` and then `setStatusBarLightMode`, in the same order as now. Translucency should come before light mode, because this screen draws its own header.

The same change is needed in every activity that imports `com.qmuiteam.qmui.d.n`. These include `MouldActivity`, `MyTripActivity`, `SearchResultActivity`, `PaymentToActivity` and others. Most of those call only light mode, while `MyTripActivity` also calls translucent. I should search for any remaining `n.` callers so nothing still depends on the old package. Calls on other obscure imports, such as `j_2` and `e_2`, stay as they are for now. Testing is mostly a check that the code compiles, plus a look on a device: the status bar should still be translucent, with dark icons, on the works-detail screen.